The popup-tap helper that clicks a view in the last shown popup and then idles the main looper can only be used by packet tests today. Other tests (account, home, wallet, mine) repeat the click by hand, and some of them skip the looper idle. Every test should be able to tap popup views the same way, so that pending UI work runs before the next assertion.

Right now PacketTest owns a static tap(int id). It finds the view in popup(), calls performClick, and then idles the main Looper through shadowOf. Tests outside PacketTest can't reach it. AccountTest, HomeTest, WalletTest and MineBase all call popup().findViewById(...).performClick() directly. In most of those places nothing idles the looper afterwards, so posted work may still be waiting when the next check runs. MineBase.keypad does idle, but it spells the sequence out by hand.

popup() and keys() already live in AppTest, and every one of these classes extends AppTest. So I'll move tap up there as a protected static method, keep its body exactly as it is, and delete the copy in PacketTest along with its now-unused Looper import. Then I'll switch the hand-written clicks in the other tests to tap, including pickImage and keypad. For pickImage, the idle now happens before the gallery and crop results are read, which changes its timing. Tests that waited on popup results should be re-run to confirm they still pass with the extra idle.